When a saved photo is trimmed to its opaque content, the result loses its last column and row of content. Content only one pixel wide or tall is not trimmed at all. The crop should keep every opaque pixel, so saved images are not clipped at the right and bottom edges.

The trimming routine scans the bitmap for opaque pixels and records left, top, right and bottom. right and bottom are inclusive indices of the last opaque column and row. The width is then computed as right - left and the height as bottom - top, which is one short. Opaque columns 3 to 7 give a width of 4 instead of 5, so Bitmap.createBitmap drops the final column and row. A single opaque column or row gives 0, and the guard then hands back the whole bitmap uncropped. The fix is to add 1 to both dimensions. That fits the inclusive bounds the scan already produces, and I leave the scan alone rather than turn right and bottom into exclusive bounds.

The existing guard still covers a bitmap with no opaque pixel. In that case the bounds probably stay at their initial values, and the width and height come out at 0 or less, so the bitmap is returned unchanged. The comment needs updating to match. The same off-by-one is in the other save tasks (CollageSaveTask, SaveImageTask2, CropSaveTask, Async12_SaveCollageTask and the others), so I fix them all together. A test should check that content in columns 3 to 7 comes out 5 wide. It should also check that a one-pixel line is cropped to a width or height of 1, and that a fully transparent bitmap is returned as it was.